The hand-written data-binding classes compare variable ids and property-change field ids against bare integers such as 155 and 0. Those numbers come from generated BR fields, so they silently break whenever the generated ids shift. The binding classes should refer to the named BR ids so that they stay correct across rebuilds and layout or variable changes.

Today CustomMessageBinding's setVariable accepts the view model only when variableId equals 155. setViewModel calls notifyPropertyChanged(155). onChangeViewModelPeriedDecription rebinds only when fieldId is 0. The comments say 155 is the id that setViewModel notifies and that 0 is the whole-value change. Both numbers are probably just the current values of BR.guitarCustom and BR._all. If the BR class is regenerated and guitarCustom gets a new number, setVariable returns false for the real id and the view model never gets set, with no error. I am importing com.telroren.guitarworld.BR and using BR.guitarCustom and BR._all in place of the literals. I am not hardcoding updated numbers, because they would go stale again. The related bindings need the same treatment: GuitarCustomItemBinding, CustomMessageItemBinding, GuitarCustomMessageBinding2 (also BR.nextEnable for 228), and GuitarCustomPriceBinding (BR.customPrice and BR.argumentChoice). This keeps every pair of setVariable check and notifyPropertyChanged call in agreement.

The existing comments still say 155, and that should be reworded to name the BR field. A test should pin down three things. setVariable(BR.guitarCustom, viewModel) returns true and stores the model. An unrelated id returns false. A whole-value LiveData change, reported as BR._all, sets dirty flag 0x1L.